A fresh install of the app has no quiz content. The question table is created empty, and raising the database version drops every stored question without restoring any. The new level list has nothing to open, so a player cannot take a quiz. I want a fresh database, and one rebuilt after an upgrade, to come with a starter set of yes/no questions. There should be five questions for each of the two levels that ship with the app. That way the level list opens onto real quizzes and level 1 can be passed to unlock level 2.

Right now QuestionHelper.onCreate only runs the CREATE TABLE statement. The constructor comment says raising the version (currently 11) runs onUpgrade, which drops the table and every stored question. After creation or upgrade the table is therefore empty. LevelActivity filters questionHelper.getData() by LevelID to build each level's Questions list, so an empty table gives a quiz with nothing on it. LevelHelper is getting the same treatment: it will seed level 1 enabled and level 2 disabled, each with 50 total and 30 passing points. So I need five 10-point questions per level, with LevelID 1 and 2, to add up to exactly 50.

I'll insert the rows inside onCreate through the SQLiteDatabase it receives. The existing helper-style insert probably goes through getWritableDatabase, and calling that while the helper is still opening would re-enter it. A small private addQuestion(db, text, isCorrect, levelId) keeps the ten inserts readable and fixes COL5 at 10 points. The onUpgrade path probably ends in onCreate, which would mean upgrades reseed as well. Still, it needs a look to confirm, and the constructor comment should say the table is seeded again. The version number stays as it is.

The answers have to be consistent, because the test depends on them. The level 1 correct pattern is yes, no, yes, no, yes. Five right answers score 50 and pass. The other answer set the test uses, yes, no, no, yes, no, gets only the first two right and scores 20, which keeps level 2 locked. The test should check that Question1Text for level 1 is "There are five pillars of Islam." and that level 2 opens with "Fajr is the first salah of the day." and ends with "Esha is the last salah of the day."